The player profile screen treats every player the same. Opened from the friend list, it shows a "Gold … Xu …" line, but a friend record carries no gold or xu. Opened on a player seated at a table, it can show them as offline, because a seat record doesn't say whether the player is online. Gold and xu should appear only for seated players, and a seated player should always show as online.

Right now `PlayerInfoScreen` always builds its second line from `player.money[0]` and `player.money[1]`. It also picks "Đang trực tuyến" or "Không trực tuyến" purely from `player.online`. The screen is reached from two places that fill `Player` differently. A friend-list entry carries the online flag and status but no meaningful money. A seat record carries gold and xu, and someone sitting at the table is plainly online even if nothing sets `online`. So I branch on `player.seated`. When it is set, the gold line is shown and the status reads online. Otherwise the gold line is an empty string. I keep the empty entry rather than dropping it so `lines` stays the same length and the status rows keep their positions at 34 + i*20. The header comment gets the same clarification.

The `Player` reader is also losing its `refresh()` call. That probably ties in with how seat and friend records are built, and it still needs a look so `seated` and `online` end up set correctly in each path. The tests should pin both paths. Open the profile of the other seated player from the table and assert the drawn text contains "Đang trực tuyến". Open a friend's profile from the list and assert it doesn't contain "Gold".